The survey banners' public surface is inconsistent. `QuestionnaireWidget` and `QuestionnaireOurFirstHelloWidget` take a `content` composable, but what a host screen needs is to hear when a survey fails to open and be able to retry it. The root composables are also public, so callers can bypass the widgets. The widgets should be the only public entry points, and each should take `onError`, which receives the `SurveyResult.Error` plus a retry action. The view models should resolve from the environment scope, so their behaviour can be tested without a UI.

Right now `QuestionnaireRoot` is public. It picks its view model from `LocalDIScope` and falls back to a stub under `LocalInspectionMode`. It collects `model.events` while the lifecycle is at least STARTED and hands every item to `onError`, with a retry that calls `model.onClickWidget()`. That only works because `events` is typed as `SurveyResult.Error`. The view models' events are being widened to `SurveyResult`, probably so they can report outcomes other than errors. Once that happens, forwarding every item to `onError` no longer type-checks and would be wrong anyway. So in both roots I filter with `is SurveyResult.Error` and ignore the other results, and in the OurFirstHello root I change the `FlowCollector` type to match.

I make both roots `internal` so the public widgets are the only way in. I switch the widgets from passing `content` to passing `onError` straight through. The DI composition local I read the scope from is now `envScopeLocal`, replacing `LocalDIScope`. The inner composables have renamed parameters: `Questionnaire` now takes `onClose`/`onClick`, and `QuestionnaireOurFirstHello` takes `state`, `onIconClick` and `onButtonClick`. I update the call sites to match. In the preview stub, `MutableStateFlow(QuestionnaireViewState.Data)` would infer the narrow `Data` type, so I give it the explicit `QuestionnaireViewState` type argument. I widen its shared flow to `SurveyResult` so the overrides match the base declarations, which probably changed alongside this. The stub still never emits anything.

The edge case that matters is that non-error results must never reach `onError`. For the tests, I build the view models with `createViewModelFactory("ENV_SCOPE", …)` against a scoped backend. One test should show the banner reaching `Data` while a survey is offered. It should also show that a click on a survey that can't open emits a `SurveyResult.Error` on `events` and that the banner then goes away.